The adapter and several activities and converters call null and equality checks through a project-local `unnamed.Preconditions` helper, even though the Kotlin standard runtime already provides these checks. That leaves two parallel APIs for the same job, and the local one has its own method names, such as `isEqual` where Kotlin's is `areEqual`. We want every call site, starting with `RecordAdapter`, to use the Kotlin runtime's own intrinsics, so the project depends on one well-known implementation rather than a duplicate that can drift. Behaviour of the view binding and of the key comparison must stay the same.

Today `RecordAdapter` imports `unnamed.Preconditions`. In `onBindViewHolder` it calls `Preconditions.isEqual` to compare `key` against a decoded string, and that comparison decides which label and consumption text are shown. In the `ViewHolder` constructor it calls `Preconditions.checkNotNull` on each of the five `findViewById` results before casting them to `TextView`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers. Other classes make the same calls, for example `PictureSelectorActivity`, `UmengNotifyClickActivity` and `ApiResponseConverter`, so I am moving them all together.

I am switching to the Kotlin `Intrinsics` class rather than keeping a thin local wrapper, because the project already pulls in the Kotlin runtime for coroutines. The mapping is direct: `isEqual` becomes `areEqual`, and `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keep their names. Rewriting the checks with plain `Objects.equals` and manual throws was another option, but it would change the exception types and messages that callers may rely on. Using the intrinsics keeps the call shape identical. One thing I still need to confirm is that `Intrinsics.checkNotNull(Object, String)` throws the same kind of exception as the old helper did. If it does not, the failure mode for a missing view id changes, though it still fails fast.

In this file I swap the import and rename the five `checkNotNull` calls plus the one equality call. I leave the `xorToString` message arguments and the `(char) 24230` suffix untouched. `areEqual` handles a null `key` by returning false unless the other side is also null, and I should check that the old `isEqual` treated null the same way. After all call sites are migrated, I need to search the project for any remaining `unnamed.Preconditions` references before deciding whether the class can be deleted. Some files may reference it without an import, so compilation will be the real check.

A test should bind a `ViewHolder` from a layout containing all five ids and confirm that construction succeeds. It should also confirm that a layout missing one id still throws at construction. Finally, it should check that the label and consumption text depend on whether `key` matches, including the case where `key` is null.